The view ID helper in com.lorrilix.util.util can only be reached from Kotlin through the ViewExtensions object, so LoadingButton calls it as ViewExtensions.generateViewIdIfNeeded(this) and not in plain extension style. Kotlin callers should be able to write generateViewIdIfNeeded() on any View. Existing Java callers must keep compiling against ViewExtensions.

LoadingButton's init block binds ScLayoutLoadingButtonBinding, calls ViewExtensions.generateViewIdIfNeeded(this), then sets the bg_default background. It imports the ViewExtensions holder, so the helper is probably an object or class member rather than a top-level extension. That forces Kotlin code into a Java-style static call. I plan to make generateViewIdIfNeeded a top-level extension on View in that util file. I will also add @file:JvmName("ViewExtensions") so the generated Java class keeps its old name. Java callers may need a look, since the receiver becomes the first static parameter.

In LoadingButton, the import changes to com.lorrilix.util.util.generateViewIdIfNeeded and the call becomes generateViewIdIfNeeded() with `this` as the implicit receiver. Behaviour should stay identical. Other Kotlin call sites that still use ViewExtensions.generateViewIdIfNeeded(...) need the same update. A test should check that a view with View.NO_ID gets an ID, and that an existing ID is kept.